The activity list fragment no longer builds against the current version of the hhsoftsdkkit list-fragment base class. The SDK has renamed its list-page methods and its load callback type, so the fragment's overrides and calls no longer line up. The same mismatch hits the other list fragments in the app. The fragment should build again and work as it does today: it pages through activities for the given mark and keyword, opens the detail screen on a tap, and shows the map navigation menu for the location text. No user-visible change is wanted.

Today ActivityListFragment extends BaseListViewFragment<ActivityInfo> and uses the SDK's older member names. The load method takes a DataCallback and registers its request through addRequestCall. It reads rows with getPageDataList, clears the header through getTopViewManager().getTopView(), and tints the list through getListView. The adapter comes from createListAdapter. The location click hands getPageTag() to MapNavigator.showNavigationMenu. The SDK now uses different names for these, and because every override carries @Override, the compiler rejects the fragment instead of quietly letting the old methods go unused.

The fix is to move the fragment onto the SDK's current vocabulary and leave its logic alone. getListData takes a LoadDataCallback. The request goes through addRequestCallToMap under the same "activityList" key, with the same page index, page size, keyword and mark. Rows come from getPageListData. The header container is reached through topView(). The list view is getPageListView. The adapter factory becomes createAdapter. I am not adding a compatibility layer with the old names in the SDK. The sibling fragments (the apply list, the outline-course and encyclopedia collect lists) are being moved to the same names, and keeping two spellings would only delay the break.

The one call that changes more than its name is the MapNavigator argument. It now receives getParentLayout() instead of getPageTag(). That is probably because showNavigationMenu now needs a parent view to anchor its menu. I still need to check MapNavigator's signature to confirm the parameter type and that the parent layout is attached when a user can tap the location. The address string stays the address and its details joined with no separator, as it is now.

The edge cases are about behaviour that must survive the rename. The response handling stays as its comment describes: code 100 passes the page through, 101 passes an empty list, and anything else or a network error passes null. Only the callback's type changes, so I need to confirm that LoadDataCallback treats null and an empty list the same way DataCallback did. Otherwise "no data" and "failure" could start to look alike. The NODATA click listener that flips the page back to LOADING, and the initial LOADING state, stay as they are. Item clicks still read the activity ID from the page list by position, so the position has to index an existing row.

Other files have to change too. Each BaseListViewFragment subclass needs the same renames. ActivityApplyListFragment also swaps its reload call after RESULT_OK for onPageLoad. Any remaining subclass that overrides createListAdapter or takes DataCallback will fail to compile until it is moved over, which at least makes the leftovers easy to find. A test should check that the fragment builds, that the first page requests page 1 with the given mark and keyword, and that codes 100, 101 and failures give a filled list, the no-data state and the error state. It should also check that tapping a row or its layout starts ActivityInfoActivity with the right activityID extra, and that tapping the location text opens the navigation menu with that row's coordinates and address.